The time-setting list callback, like the other response callbacks, declares its response payload as `com.google.protobuf.e`, an unclear type name. It should use protobuf's real `ByteString` type so the callback matches `ResponseDispatcher.Callback` and compiles against the standard protobuf library.

`TimeSettingListCallback` implements `ResponseDispatcher.Callback`. Both `onError` and `onComplete` take the payload as `com.google.protobuf.e`. `onComplete` hands that payload to `TimeSettingListRsp.parseFrom`, and `onError` only shows the message in a toast. The `e` name is unclear and is not the protobuf byte-container type that `parseFrom` normally takes. The other callbacks (cancel, add user, work time, store info and more) are being switched to `com.google.protobuf.ByteString` at the same time, so the interface probably declares `ByteString` now. If this class keeps `e`, its overrides no longer match the interface.

Because it is only a type rename, I change the two parameter types and leave the bodies alone. The parse path stays the same. A malformed payload still goes to the existing catch, and errors still only toast the message. I won't add a conversion layer or overloads. Anything else that still refers to `protobuf.e` needs a look too. A test should feed a serialized `TimeSettingListRsp` as a `ByteString` into `onComplete` and check that the group list is read.